The APK downloader used by the in-app upgrade flow refers to its HTTP client, response body and parameter annotation through short, unclear names such as `L`, `V` and `e_2`. Its builder calls are bare `a`, `c` and `d`. Nobody can tell from the code which timeout is which or what type the download call returns, so the file is hard to review and risky to touch. The code should use the real OkHttp, Retrofit and annotation types under their public names. Behaviour must not change: the same timeouts, streaming download and callbacks.

Today the downloader builds its HTTP client from a type called `L` through a nested builder `L.a_2`. It chains `a(30, SECONDS)`, `c(60, SECONDS)`, `d(60, SECONDS)` and a final `a()`. Only the inline comments say these are the connect, read and write timeouts. The Retrofit interface, the stored `mCall`, the enqueued `Callback`, `onFailure`, `onResponse` and `writeFile2Disk` are all typed on `V`. The `onResponse` parameters carry an annotation `@e_2` imported from `i.b.b`. From the usage, `L` is probably OkHttp's client and `V` its response body, since `@Streaming` with a dynamic `@Url` returns a raw body. The annotation reads like a non-null marker. None of this shows in the names, and that is the whole problem.

I will switch the imports to `okhttp3.OkHttpClient`, `okhttp3.ResponseBody` and `io.reactivex.annotations.NonNull`. The builder chain becomes `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, keeping 30, 60 and 60 seconds in the order the comments give. Every `Call<V>`, `Callback<V>` and `Response<V>` becomes the `ResponseBody` form. I considered adding aliases or wrapper types over the short names so fewer lines change. But the code already talks to Retrofit by its real names (`Retrofit.Builder`, `@Streaming`, `@GET`, `@Url`), so using OkHttp by its real names too is the consistent choice and leaves nothing to map in the reader's head.

The risk is a silent change in meaning. If `c` and `d` were not read and write in that order, I would move a timeout without noticing. I am trusting the comments next to each call, and I keep the values exactly. `@Streaming` stays on `downloadFile`, so large APKs are still not buffered in memory. The `onResponse` comment says Retrofit delivers on the main thread and the body is written on a separate thread. That threading stays as it is, so every `writeFile2Disk` listener callback still arrives off the main thread. The `NonNull` import comes from RxJava's annotations package rather than AndroidX. That matches what the old annotation appears to have been, and it only documents intent, so it has no runtime effect.

Beyond this file, the build has to expose `okhttp3` and RxJava's annotations as direct dependencies. Someone still needs to check whether they are only pulled in transitively today. Other classes that still import the short names need the same treatment. The Glide config module is being moved to `GlideBuilder`, `RequestOptions` and the cache classes in the same pass. I also need to check that `ApiInterface` has no other callers still expecting the old type.

A test should pin down that the client built in the constructor reports connect, read and write timeouts of 30, 60 and 60 seconds. It should also check that `downloadFile` yields a `Call<ResponseBody>` whose body can be streamed to a file. A download against a local server should still reach `onStart`, progress and completion on the listener, and a failed request should reach `onFailure` with `isDownloading` reset to false.